The content model has been reworked: the feed-content check is now a property rather than a method, the VOD description and duration now live under different field names (synopsis and video duration), and the starring list has become a cast-and-crew list. The package list screen's top banners, especially the TVOD banner, still read the old members, so they no longer line up with the model. The banner should again show the title (for non-feed content), synopsis, starring line and runtime from the current model fields, with the existing behaviour otherwise unchanged.

Right now `PackageListFragment2` calls `content.isFeedContent()` in three places: the subtitle branch of the regular banner, and the title and duration-hiding branches of the TVOD banner. The TVOD card also reads `content.vod?.description`, `content.starring` and `content.vod?.duration`. With the reworked model those members are now `isFeedContent` (a property), `vod.synopsis`, `castAndCrew` and `vod.videoDuration`. So I switch each access to the new member and leave the surrounding logic as it is. The title is still set only for non-feed content. The starring span still bolds only the label and its trailing space, and it still collapses to an empty string when the joined list is empty. The runtime view still keeps its previous text when `getFormatedDuration` returns null. The duration text is still hidden for feed content.

For the starring list I join `castAndCrew` using a named transform, `PackageListFragment2UpdateCardForTvodStarringListClosure`, instead of the inline lambda over `it.name.orEmpty()`. Its name is unclear, so I need to check that it maps each cast entry to its display name and turns missing names into empty strings, the way the old lambda did. Otherwise a null name could print as "null" in the banner.

The images list in `Content` now has non-null elements. `ImageUtils.getThumbnailUrl(content.images, false)` is called with that list, so I should check whether its parameter type still accepts it or needs adjusting. A test should pin down several behaviours. A TVOD item should show its synopsis in the description. The starring line should be built from the cast-and-crew names with only the label in bold, and should be empty when there is no cast. The runtime should come from the video duration. Feed content should skip the title and hide the duration text.